Two gameplay bugs in play. Pressing left or right turns the player around in almost every state, including attacks and other actions that should keep their facing; only the idle states and a few specific ones should allow a turn. Separately, in hard mode a critical hit computes its damage differently from normal mode, so criticals there draw on the wrong table. Turning should respect the player's state, and hard-mode criticals should match normal mode apart from their extra scaling.

In the key handling for directions 2 and 3, the guard that decides whether to set player.facing chains comparisons like player.state <= 1 || player.state <= 10 || … || player.state <= 25. Because every term is "less than or equal", the whole condition collapses to player.state <= 25, so the player turns in any state up to 25. The intent is plainly a list of specific states: the idle range (state <= 1) plus states 10, 11, 19, 21, 24 and 25. I keep the first term as <= 1 and change the rest to equality. The mode and moveDir handling after the guard stays as it is; only which states permit a turn changes. Both direction cases need the same fix, since they differ only in the facing value they set.

In the critical-hit branch, when the roll falls below bonusPercent the damage is recomputed through computeValAndPerform. The normal-mode path passes 0 as the last argument, but the hard-mode path passes -1, so the two modes feed different values into the recomputation. The hard-mode formula should be the normal one divided by levelCosts[stepIndex], so I pass 0 there too and leave the divisor and multiplier terms unchanged. The comment above the branch currently talks about strongAttack and offsets/offsets2; I rewrite it to say the damage comes from the critical table, where dx 0 selects colOffsets instead of altRangeTable, and keep the note about where the slot-2 effect spawns.

A play-through test should pin both down: after an attack begins, a direction key must not flip facing unless the state is one of the listed ones, and an idle press must still turn the player. For criticals, the damage in hard mode should be the normal-mode value divided by the level cost.